The dialog sizing code in app.details still relies on the project's own app.unit.Dimension wrapper, but the rest of the UI works in Compose Dp. The panel height calculation should use the standard Compose unit type, so sizing values interoperate directly with Compose layouts and the custom wrapper is no longer needed here.

Right now dialogSizing chooses a fraction, 0.78 for wide layouts and narrowFraction otherwise. It wraps height times that fraction and MinPanelHeight in Dimension objects and compares them with compareTo. It keeps the larger of the two, so there is a floor but no ceiling. It then hands the raw value into DialogSizing along with the width fraction and the wide flag. The only dependency on Dimension is construction, compareTo and the value field. Dp exposes the same three, so I can swap the type and import without changing the logic. I'm keeping the explicit comparison rather than reworking it around float math, so the floor semantics stay exactly as they are.

The companion DialogSizing file also imports Dimension, and its equality compares panelMaxHeight through some helper. That import has to move to Dp too, and I should check that its comparison still behaves the same. A test should pin the floor: height 400 in a wide layout yields 312, which is raised to the MinPanelHeight floor (360 according to the comment). It should also check that larger heights pass through scaled, with no cap.